The activation request encodes the device's shared secret through the internal sun.misc.BASE64Encoder class. That class is not part of the supported JDK API and is unavailable on newer Java versions, so the client fails to build there. The payload should keep the same base64 secret while using only standard Java classes.

Today getDevicePayload in ActivationRequest builds a JSONObject with hardwareId, sharedSecret, endpointName and description. The sharedSecret value comes from new BASE64Encoder().encode("secret".getBytes()). BASE64Encoder is an internal JDK class and is not guaranteed to exist, which makes the build fragile. The fix is java.util.Base64.getEncoder().encodeToString, which has been standard since Java 8. For a short input like "secret", the output should be the same base64 string. The old encoder's line wrapping only affects longer inputs. I am not switching to a MIME encoder, because I want no line breaks at all. The getBytes call stays on the platform default charset, as it is now.

IOTCSAccessManager.registerDevice uses the same import, so I am changing it the same way. The rest of the project probably still needs a look for other sun.misc uses. A test should pin sharedSecret to the expected base64 of "secret" with no trailing newline.